The callback parameter of the share entry points has a misleading name. In WechatShareProxy.shareImage it is called iwxAPIEventHandler, and in QQShareProxy.shareH5 it is called IUiListener, yet both are typed ShareCallback. The parameter and its Javadoc should use a neutral name so readers aren't misled about what they pass in.

Right now shareImage takes a ShareCallback but names it iwxAPIEventHandler. That name suggests the WeChat SDK's event handler interface. The method only stores the value in sWechatShareCallback before calling sendReq on the IWXAPI. The QQ side has the same problem: shareH5 names its ShareCallback parameter IUiListener. That clashes with the SDK type name and sits right next to the static sIUiListener, which is what actually goes to shareToQQ. Someone reading either signature could easily think they must supply an SDK listener.

I'll rename both parameters to callback and update the @param tags and the assignments to the static fields. Behaviour stays the same: the same object is stored and the same request is sent. Java callers pass arguments by position, so call sites shouldn't need edits. It is still worth checking the other share methods in these classes for the same naming. Beyond compilation there is nothing new to test.